On the clock-in/out note screen, saving a note or a tip while offline always shows the success message, even when the local save did not go through. If something throws during either save, nothing happens at all: no message, and nothing in the log. Separately, the screen can crash when an update is detected before the download menu item exists. Users should see an error when a save fails, and the update notice should never take the screen down. Otherwise people walk away believing data was stored when it was not.

Both save handlers, the note button and the tip button, perform a local update into `result`. When `CheckInternet.isInternetConnected` reports no connection, they build an AlertDialog whose message is always `R.string.txt_success_insert`, whatever `result` holds. Each handler's body sits in a try whose catch block is empty, so any exception just vanishes. In the update-available path, the code sets `Global.isUpdatesAvailable` and then calls `downloadItem.setVisible(true)` with no null check. That menu item is probably only assigned once the options menu has been created, so if the update check finishes first, the call throws a null pointer exception.

In the offline dialogs I'll pick the message from `result`. A positive result keeps `txt_success_insert`, and anything else shows `R.string.txt_error`. Title, button and listener stay as they are, so the dialog still behaves the same after the user taps it; only the wording reflects what actually happened. In both catch blocks I'll log the exception under the activity's name, with a "note save" or "tip save" label, and show `txt_error` through the existing `Global.showAlertDialog` helper. I considered rethrowing or narrowing the caught types, but a dialog plus a log keeps the screen usable and puts the failure on record. For the menu item, a plain null guard is enough. The global flag is still set, so other screens still learn that an update exists even when the icon cannot be shown yet.

Tests should cover an offline save where the update returns 0, which must show the error text, and one where it returns a positive count, which must show success. A forced exception during the save must produce the error dialog and a log entry. Finally, triggering the update notice before the menu is inflated must not crash and must still set `Global.isUpdatesAvailable`.